In the pageCallsTheDelegate test of YWebActivityTest, the universal-file-access assertion casts web.webView.getView() to WebView inline, even though the very next line fetches and casts the same view into a local variable. The test should read cleanly and reuse that one reference.

Right now pageCallsTheDelegate asserts that getAllowUniversalAccessFromFileURLs is false by casting web.webView.getView() to WebView inline. On the following line it does the same cast again to get page, which it then passes to shouldOverrideUrlLoading. That is the same lookup and cast written twice in a row. It is noisy, and it hides that the settings check and the delegate calls are about the same WebView.

I'll move the assertion below the line that declares page and call page.getSettings() in it. What the test checks stays exactly the same: the loaded URL is still file:///android_asset/web/index.html, universal access from file URLs is still asserted false, and the URL-loading checks that follow are untouched. This is only a reorder. It needs no change to production code or to any other test. A helper method would be overkill, because the duplication is limited to this one test.